The RecordStore interface declares exceptions its operations never throw. findAll names TaskCreationException, and delete names FiscalReportException2 and EReceiptStateException, on top of DetailedException. Every caller has to catch or pass on unrelated fiscal and task errors. The contract should list only DetailedException, the failure these store operations actually report.

Right now RecordStore.findAll is declared to throw DetailedException and TaskCreationException, and delete is declared to throw DetailedException, FiscalReportException2 and EReceiptStateException. save already throws only DetailedException. A plain record store has no reason to raise fiscal report, e-receipt state or task creation errors. Those clauses are probably left over and make every caller deal with checked exceptions that cannot happen. I plan to narrow findAll and delete to DetailedException and remove the three imports that will no longer be used. I don't want to wrap the extra types, or have callers catch them broadly, because that hides the contract when it should fix it.

Narrowing the interface does not break any implementation that already throws less. An implementation that really throws one of the removed exceptions will stop compiling, though, so I need to check each implementer. If one really does raise such an error, it has to wrap it in DetailedException. Callers that catch the removed types can drop those catch blocks, and some may now fail to compile until they do. The compile of implementers and callers is the real test. A unit test can check that delete still surfaces failures as DetailedException.